The report tests for calls per campaign and ANI each carry the same copied loop. It stores a broken session, waits for the error message, checks that the loading view is hidden, closes the dialog, signs in again and re-applies "All scripts". Keeping two copies in step is error-prone. The check should live in one shared place so every report test exercises lost sessions the same way.

Both CallsPerCampaignActivityTest and ANIActivityTest loop over a few bad values for prefs_login: an expired token, a session with no Token, and text that is not JSON. Each pass waits for "Could not receive Response." and asserts rl_loading is GONE. It then clicks ib_ok_button, calls signIn and uses applyFilter to start the next load. Only the activity, the filter's source name and the order of the sessions differ. I'll move this into ReportsTestSupport as a varargs helper that takes the Activity, the filterFrom name and the sessions. That lets each test keep its own order and its comment. ReportsTestSupport already holds applyFilter and texts, so it is the natural home. It now needs message, prefs and signIn from AppTestSupport, and probably imports for View and R.

The activity side is the same kind of tidy-up. CallsPerCampaignActivity repeats the same five failure lines at several sites: reset req_status, restore the filter colour, hide loading, show the message and end the pull-to-refresh. These fold into one loadFailed method, so every failure path frees the filter and ends the pull in the same way. The tests should still show that each lost session gives the error with loading hidden, and that the final reload still produces the expected cards or list rows.